The main screen's view holder on MainActivity is a field named just `v`. It is reached from many extension files and from the instrumented tests, and a one-letter name there is hard to read and hard to search for. It also clashes with the usual use of `v` for a local View or lambda argument. Rename it to something descriptive without changing any behaviour.

MainActivity keeps its `MainViews` instance in `internal lateinit var v`. It is assigned in onCreate and then used across the activity's extension functions. In the send-state observer, every branch of the `SendCoordinator.state` collector sets `v.btnSend.isEnabled` and `v.btnSend.text`. Idle and InProgress only touch the button. Success and Failed also log and show a dialog. The field name `v` tells a reader nothing, and searching for its uses is noisy. I'm renaming it to `views`, a name that matches its `MainViews` type and its role, rather than something like `ui`.

This is a pure rename, so nothing changes at runtime. In the observer, the button enable/disable and text updates, the log lines and the dialogs stay exactly as they are. Only the receiver name moves. The field is `internal`, so its uses reach beyond MainActivity: the wallet extension functions (refreshWallets, createWallet, askPasswordThenCreateWallet) and test classes such as WalletRulesTest, which reads `a.v.password.error` and clicks `a.v.btnUnlock`. All of them need updating together, or the module won't compile. The compiler will catch any use I miss, which makes the sweep safe to do in one pass. No new test is needed. The existing UI tests already cover these fields and should pass unchanged once they use `views`.